In chat list search, reactions that come back with remote results never show up on the messages. They are thrown away instead of being kept in local storage. Search results should display the reactions the server returned, the same as other loaded messages do.

In both search paths of ChatListSearchRepository, the remote list goes through reactionsMapper.entriesFromChatOpponent. Entries with no reactions map to null and are dropped, and the rest are flattened into one list. That list is then passed to messagesStorage.removeReactions. So the reactions we just fetched get deleted from storage instead of written to it. Nearby users and messages are stored with putUsers and putMessages, and the comment says the entries are "merged", which makes the remove call look like a simple slip. The fix is to call putReactions in both places.

I'm keeping the order the same, with reactions stored before messages. Whether putReactions needs its message rows to exist first is probably a storage detail I should check. Messages with no reactions add nothing, so an empty list should be harmless.

A test should run a search where the remote results carry reactions and check that storage then holds those reactions for both code paths.